In the media picker, any satisfied selection finishes immediately, even in multi-select flows. It should finish on its own only for edit-profile or single-item selection that cannot proceed. Otherwise the selected list and button state should refresh so users can keep choosing or confirm.

In refreshSelection, the condition ends with a bare "|| isSelectionSatisfied()". Because of operator precedence, that trailing term decides the whole test. Whenever the selection is satisfied, completeSelection() runs, and the more careful clause is never needed: satisfied, !canProceed(), and either the EDIT_PROFILE source or a selection limit of 1. In a multi-select picker, reaching the limit ends the flow instead of updating _selectedMediaList and the button state.

The fix is to drop the trailing term so only the intended clause decides. Adding parentheses would not help, since with the extra OR kept, no grouping reduces the expression to the intended clause. The comment above the condition needs updating to say only the satisfied edit-profile or single-selection case that cannot proceed completes immediately. Tests should pin down three cases. A satisfied multi-select with a limit above 1 refreshes the list and does not complete. A satisfied single-select that cannot proceed completes. A satisfied flow where canProceed() is true also refreshes and does not complete.